After moving to the next or previous section in the video player, downloading that section does not work right, and a section that is already downloaded still streams when it should play from its local file. Download and local playback should follow whichever section is playing now.

When initData switches to a new video, it updates ccid to the new videoId but leaves the field this.videoId unchanged. That field probably still holds the video the player opened with, so anything that reads it later, such as the download action, works on the wrong video after next or previous. I will assign this.videoId alongside ccid in the branch that runs when the video changes. The local-playback check has a related fault: it looks up DownLoadDb.getDownloadInfo(ccid), but download records appear to be keyed by section id, with the video id stored as the download path. I will change the lookup to use SectionID. I still need to confirm that SectionID is set for the current section at that point after a next or previous.

The "0" and length checks on ccid stay as they are, since they test the video id, and a record still switches to local playback only when its status is 400. A test should move to the second section, tap download, wait until it finishes, and check that the record under the section id has the video id as its path and that the file exists. It should then go to the previous section and back, and check that the player's data source is the local file.